Tapping a game row in the home screen's rank (排行) list does nothing: the row shows the game's picture, name and type text, but it never opens the game. Users expect a tap on a ranked game to take them to that game's detail page, the same as elsewhere in the app, with the detail page receiving the tapped game's id.

Today the rank item binding only fills the image in mboundView1 and the two text views from the bound GameBean (getPic1, getGamename, getTypeword). Nothing is set on the root view mboundView0, so the row has no click handler, and tapping it goes nowhere. GameBean probably already exposes gotoGame(View) for other layouts. So the fix is to bind the root's click to data.gotoGame rather than wire a click listener in the adapter. That keeps the navigation in one place.

I'll follow the usual binding pattern: a static OnClickListenerImpl holding the GameBean, created lazily into a cached field and reused, with setValue returning null when the bean is null. When data is null the listener stays null, so the old handler is cleared inside the same dirtyFlags != 0 block that updates the other views. Reusing one wrapper avoids allocating a listener on every rebind when rows are recycled. A test should open MainActivity, switch the tab layout to index 1, wait for the rank RecyclerView to have data and a holder at position 0, click that item, and check that the next started intent targets GameDetailActivity with a "gid" extra equal to the first bean's id.